The category name-to-id lookup crashes with a NullPointerException whenever loading category info fails. It should hand back an empty map instead. Separately, concurrent callers can race on the five-minute category cache. Lookups need to survive load failures and stay consistent under concurrent access.

getCategoriesInfo is documented to return null when an exception occurs, and while the database load yields null it retries on every call. It also keeps a cached copy that expires after five minutes. getCategoriesNameIdMap calls it and goes straight to categories.length(). When the load fails, that call throws a NullPointerException instead of degrading. Returning the empty HashMap that the method has already built gives callers something they can iterate, and it matches how the loop already skips null entries with optJSONObject. Other callers of getCategoriesInfo probably need the same null check, and I should look at them.

The cache state is probably shared, so two threads could both see an expired cache, both reload, and interleave their writes. Making getCategoriesInfo synchronized is the simplest way to serialise the check, reload and store. The cost is that concurrent readers wait during a reload. A test should make the load yield null and assert that getCategoriesNameIdMap returns an empty map without throwing.